The image details screens and the shared utilities still carry confusing names: a gallery-refresh helper with a stray "2" suffix, and variables and parameters named after unrelated things, such as fonts named after another typeface, id lists named after animals, and wallpaper Uris suffixed for no reason. This makes the code harder to read and maintain. Names should describe what they hold or do, and runtime behaviour should not change.

In the gallery details activity, after a download finishes, the code builds a File from filePath, calls AppUtils.refreshGallery2 and then imageDownloadedUpdate. openSetAsChooser takes imageUrl and copies it into a final local called path. The value is actually a file path, not a URL. The scan callback names its Uri uri2 and passes it to both the ACTION_ATTACH_DATA chooser and the ACTION_VIEW fallback. Nothing here is broken. The names simply mislead: "2" suggests a second variant of a helper, and "imageUrl" suggests a remote address.

I'm renaming the helper in AppUtils to refreshGallery. It delegates to MyApplication.refreshGallery, and its call site in the dash details activity has to move to the new name as well. Because the old name goes away, the build catches any miss. Any other callers still need a look. I could keep the old name as a deprecated alias, but a plain rename leaves no dead entry point behind. For openSetAsChooser, I declare the parameter as final String path and drop the redundant copy. The anonymous listener still captures it, and callers are unaffected because Java parameter names are not part of the call. Renaming uri2 to uri inside onScanCompleted is local to that callback.

Since the goal is a pure rename, I'm not touching the try/catch structure, the chooser title or the MIME types. No new test is needed beyond confirming it compiles. A quick manual check is still worth doing: download an image and confirm the gallery refresh and the "Set as" chooser still work.